Profile, ticket and manage-profile screens each turn a picked or cropped image Uri into a file path through their own copy of a file-path helper. These copies live in several packages, and the account-type lookup for the profile screen uses yet another extension. Because of that, the screens can behave differently for the same Uri and the same subscriber. I want the profile screen to share one common path resolver and one common subscriber profile-type helper with the other screens, so that avatar uploads and the master-account email/mobile visibility behave the same everywhere.

In the profile fragment, once a crop finishes with RESULT_OK, pictureFile is built from FileUtils.getFilePath on the cropped Uri. The upload reads from that file path, not from the content Uri. The email and mobile fields appear only when the account-update feature flag is on and the account type is "MASTER". That type currently comes from a resolveAccountType extension on subscriberId. The date of birth goes through a top-level formatDate(it, pattern) in two places: the edit field with "dd MMMM yyyy" and the summary text with "dd MMM yyyy".

The other screens are being moved to UriPathUtils.getPath(context, uri, null) and SubscriberUtils.getProfileType. This fragment should use the same ones. Otherwise it keeps relying on the util.FileUtils and resolveAccountType imports, and those duplicates are on their way out. I am choosing the shared helpers over keeping a local wrapper because callers in several packages already agree on them. I pass null as the third argument, the same as the other callers. What that argument controls still needs a look in UriPathUtils. I'll also call the date formatting as an extension, it.formatDate(pattern). I need to confirm that formatDate is now a receiver function on the dob type and is imported where the fragment can reach it.

Edge cases are unchanged. A missing dob still leaves the field null and empty, and an unknown gender still leaves the radio buttons alone. The File(...toString()) wrapping stays, so if getPath returns null the file path becomes the string "null", just as it does now. I'm not changing that here. Before I rely on the "MASTER" comparison, I need to check that getProfileType returns the same string values resolveAccountType did.

A test should check that a cropped Uri produces the same pictureFile path the old helper gave. It should also check that the email and mobile layouts show only for a MASTER profile when the flag is on, and that both date patterns still render as before.